Tapping share on a public dream in the comment list does not reliably find the screen's user state. The lookup goes through the hosting activity rather than the fragment that owns the screen's components. Because of this, the "don't share your own post" check can misfire. The lookup should resolve the fragment's UserState, falling back to the parent fragment and then the activity.

Right now the share branch casts the CommentAdapter's scope `owner` to ComponentOwner and asks it for UserState. In PresenterScope, `owner` is the hosting BaseActivity (`fragment.getActivity()`). The component lookup is meant to start at the fragment, then try its parent fragment, then the activity. So this call either fails the cast or skips the fragment's own components. When UserState comes back null, the code treats the poster as another user and shares anyway. The result is that a user can probably share their own public post.

I'll give PresenterScope a `fragment` field, set in the fragment constructor and null for named scopes. BaseFragment will implement ComponentOwner, and the cast will read `fragment` instead of `owner`. `activity` stays the argument for onShare. The same `owner` to `fragment` swap is needed in the other dispatchers that do component lookups. A named scope would hand a null fragment here, so that path needs a look. A test should check that sharing is skipped when the fragment's UserState.userId matches dreamInfo.userId and allowed otherwise.